The user list on the security admin page prints each stored user name straight into the HTML and into its Change link, and shows every password in plain text. A name like "Tom & Ann" comes out as broken markup and a broken link. Names should read as typed, links should work, and passwords should not appear.

Right now the security servlet reads each user from the password file and builds a table row by string concatenation. It puts usr as-is into the cell and into href='security?change=...', and puts pwd into the value of a disabled text input. So an ampersand, angle bracket or quote in a name becomes markup, a space or & breaks the query string, and the real password sits in the page source. The class already has escapeHtml for text taken from the request. I'll reuse it for the name cell and widen its comment to cover the password file. For the link I'll use URLEncoder.encode(usr, "UTF-8"), because a query value needs URL encoding, not HTML escaping. The change handler probably decodes it through the normal parameter parsing, and I still need to confirm that.

I'll replace a non-empty password with asterisks and leave an empty one blank, so the field still shows whether a password is set. The test writes a .pwd file containing "Tom & Ann". It asserts ">Tom &amp; Ann </td>" and "change=Tom+%26+Ann", and checks that neither password string appears in the page. It restores the file in a finally block so later tests are unaffected.